The launcher log message has no way for callers to record whether the user has launched any app or pinned any app during a session. The builder offers only construction. Logging code needs to set these two boolean flags so launcher engagement can be reported alongside other watch telemetry.

Right now the builder for Cw$CwLauncherLog has only a constructor that starts from DEFAULT_INSTANCE. The message itself is gaining fields: bitField0_, hasLaunchedAnyApp_, hasPinnedAnyApp_, three repeated event lists, and closeLauncherTimeFromLauncherOpenedMs_. Its message-info table now lists these fields, but with the three repeated event lists right after bitField0_. The builder needs setters for the two booleans so that callers can fill them in. I follow the pattern the sibling builders use. Each setter calls copyOnWrite(), casts instance to the message type, assigns the field, ORs the field's presence bit into bitField0_, and returns this for chaining. The presence bit is 1 for hasLaunchedAnyApp and 2 for hasPinnedAnyApp.

The presence bit has to be set even when the value is false. Otherwise an explicit false would look unset and would not be serialized. I'm only adding what callers need now, so the list and timing fields get no setters yet.

A test should build a message with each flag set to false and to true, round-trip it through serialization, and check that both the values and the presence survive.